Logging and result checks in the app are inconsistent. Some classes use a logger type called a_2 with a factory called a. Others use ErrorLogger, but the factory varies between getLogger and getInstance, and so do the log calls. Ack events are checked as isSuccessful in some places and isClosed in others. All callers, SettingsFragment included, should go through one logger API and one success check, so that behaviour is uniform and the code is readable.

SettingsFragment gets its logger from a_2.a(SettingsFragment.class), which is an unclear name. It decides what to do with a SyncAck by calling event.isSuccessful() in two places. On success, onNotificationLimitChangeEvent refreshes the settings from the server and otherwise shows an error dialog. The other handler calls updateAmountItems only if the event id matches the current user and the ack succeeded, and if the ack failed it logs through log.d. Other classes reach the same logger through ErrorLogger.getLogger or getInstance and call debug instead of d. PushService even checks ack.isClosed(), and its comment still describes that check. The project is settling on ErrorLogger.forClass, d, and isSuccess as the single API. I rename here rather than keep aliases, so no call site drifts back.

In this file I switch the import and the static field to ErrorLogger.forClass and replace both isSuccessful() calls with isSuccess(). The existing log.d call stays as it is. The control flow and the user-id guard do not change. Every other caller of a_2, getLogger, getInstance, debug and isSuccessful has to move in the same step or the build breaks, so I will search the project for leftovers. A test should check that a successful SyncAck triggers a refresh and a failed one shows the error dialog.